On the Archive Info server-tools page, the sections that are meant to describe the most recent archive run don't show that run. The archived-detail table and the three lists (skipped, excluded because of rules, excluded because of failure) report the same counts as the overview, which covers the whole live database. Anyone checking what the last run did sees cumulative numbers and can't tell what that run archived, skipped or excluded. The overview should keep reporting the live database, and every last-run section should report only what happened since the last run.

Right now the writer builds one `ArchiveCountSummary` near the top of the page and passes it everywhere. It goes to `printArchiveInfoOverview`, to `printArchiveDetailData`, and to the constructors of `ArchiveSkippedDetails`, `ArchiveExcludedBecauseOfRulesDetails` and `ArchiveExcludedBecauseOfFailureDetails`. The comment above it even says this is deliberate, so that all sections "report the same counts". That is the cause of the bug. The last-run sections are labelled as last-run data, but they read from the live-database summary, so they can only repeat the overview's totals.

Inside the last-run block, a since-last-run summary, `archiveCountSummarySinceLastRun`, is already in scope. I should check where it is built, but it is probably in the setup just before the detail tables. The fix is to hand that summary to `printArchiveDetailData` and to the three detail constructors, and to leave the overview on `archiveCountSummary`. I'm not going to filter inside each details class or add a date parameter to them. They already take a summary and derive their data from it, so giving each one the correctly scoped summary keeps the scoping in one place. The misleading comment about shared counts also has to be rewritten. It should say that the live summary feeds the overview and the last-run sections use the since-last-run summary.

Each detail table writes its own linked page while it is built. Those pages will now list since-last-run entities, which is the intent. When nothing happened in the last run, the lists should fall through to their "None…" messages instead of showing database-wide entries. The sibling writer that uses `DisplayKey.get` has the same sharing and needs the same change. In that writer, `printArchiveDetailData` fills its archived cell from `ArchivedSummary.getAllArchivedAsString()`, which ignores the summary it is given. It needs to build that text from the passed summary's `createQueryForArchived()`, or the count and the listing will disagree. I need to check whether the same helper in this file has that problem too.

A test should set up a database where some entities were archived, skipped or excluded before the last run and others during it. It should then assert three things. The overview counts everything. The archived-detail table and the three lists contain only the entities from the last run. The linked detail pages match those counts.